When a new PIR detection init request starts while an earlier one is still in flight, the earlier request is disposed silently and its caller never gets a success or an error. That caller is left waiting forever, for example with a spinner or a suspended coroutine. The superseded caller should be told with an error so every request finishes.

Today the init method in PirDetectHelper clears the data and checks whether initDisposable is still live. If it is, it disposes it and then starts a new getDeviceModel call. Disposing stops the old request's success and error lambdas from running, which is intended: a stale response must not overwrite newer state. But it also means the old request's callback is never called. Its caller hangs, and that matters badly if the result is awaited, for example through suspendCancellableCoroutine.

I'll keep a reference to the in-flight callback in a field, initCallback. When I dispose a live request, I call onError(ErrorEnum.ERR.intValue()) on that stored callback, then store the new one. The error code matches what the failure path already reports. The success and error lambdas clear initCallback before calling their own captured callback, so a finished request is never reported a second time. I considered letting the old request finish and dropping its result, but that would change the existing choice to dispose it. A test should start two inits back to back and check that the first callback gets exactly one error and the second gets its normal result.